The backend configuration exposes feature switches under inconsistent, overlapping names. The cart and anonymous-purchase switches each have two differently named getters that callers use interchangeably. Each backend feature should have one clear name, so callers cannot drift apart and new backends are easier to configure.

In this fragment, the cart-price refresh is gated on `isCartEnabled()`, an authenticated session, and a cart that has products or credits. `handleAnonymousPurchase` requires both `isAnonymousPurchaseEnabled()` and `isPersonalDataPrefillEnabled()` before it looks at whether the session is ANONYMOUS. Elsewhere the same ideas go by other names: `isShoppingCartEnabled()` for the cart and `isAnonymousPurchaseAllowed()` for anonymous purchase. That gives two getters per concept, and nothing stops them from returning different answers.

I will move every caller to a single, feature-named accessor: `hasMultipleCartProducts()` for the cart and `hasGuestCheckout()` plus `hasPrefillCustomerDataGuestCheckout()` for guest checkout. I could keep the old getters as deprecated wrappers that delegate to the new ones, but that would keep the duplicates alive. Instead the backend type, every implementation and every caller change together. That includes the renamed URL getters and the UI flags used elsewhere.

One risk needs checking. I still have to confirm that the pairs I am merging really returned the same value for every backend. If they did not, some gating changes silently.

A test should pin down three things. The cart-price request fires only when the cart flag is on and the session is authenticated. Prefill runs only when both guest-checkout flags are set. Neither condition changes for existing backends.